The education step of registration ignores its data. When the user's data arrives, none of it appears on the screen, and a change of the app's language has no effect on this fragment. The screen should show the current user and follow locale changes.

In EducationFragment, onCreateView inflates RegisterEducationBinding and observes viewModel.userLiveData, but the observer body is empty. The same is true of the observer on dataStoreManager.getLocale. Both streams emit, and both emissions are thrown away. For the user stream the fix is simple: assign the emitted value to binding.user so data binding fills the fields. The layout probably already declares a user variable, but I still need to check that its type matches what userLiveData emits.

For the locale stream I invoke ScopedActionHandler(this, 0) with the emitted locale instead of writing locale logic inside the fragment. Its exact behaviour and the meaning of the 0 argument are unclear from here, so I need to look at it, and at any other screens that use it, to be sure it does what this step needs. Both observers use requireActivity() as their lifecycle owner, and that is worth a second look given the nullable _binding.

A test should pin down two things: a user emission ends up in the binding's user, and a locale emission reaches the handler.